The biome classes name the coordinates passed into getCeilingHeight, getFloorHeight, generateUpper and generateLower as chunkX and chunkZ. Those values are probably absolute world (block) positions, not chunk indices. They are passed straight into the noise samplers and into the blended ceiling and floor height calls. The misleading names make the noise math hard to reason about and invite bugs, such as someone multiplying by 16 again. The parameters should be named for what they carry in every biome, consistently. Generated terrain must stay exactly the same.

In this forest biome, getCeilingHeight and getFloorHeight take two ints named chunkX and chunkZ. Each adds the seed and a fixed offset to both: 955555 for the ceiling and 535555 for the floor. It then samples NoiseSampler at frequencies 0.4, 3 and 6, shapes the first with sigmoid, and scales the result to a block height. generateUpper and generateLower take the same pair. They hand it to BiomeBlender.blendCeilingHeight and blendFloorHeight. generateUpper also uses it for a three-sample noise test with offset 45673 that decides between a plain netherrack block and other materials. Alongside it, the methods receive x and z, which are the column position inside the chunk used for setBlock.

The trouble is the names. A method that gets both chunkX and x reads as if it gets a chunk index plus a local offset. The values fed to the noise, though, are probably the absolute block coordinates of the column. That is the only way the noise could vary smoothly from column to column inside one chunk. I still want to confirm this at the call site in the chunk generator before I rely on it. If they were really chunk indices, every column in a chunk would get the same height, and that is clearly not the intent. The name is simply wrong, and anyone tuning the offsets or frequencies would reason about the wrong scale.

I am going to rename the parameters to worldX and worldZ and touch nothing else. I could add a comment or a converting helper and leave the names alone, but that keeps a lie in the signature and spreads the confusion to every new biome. I could also change the call site to pass real chunk indices, but that would alter all generated terrain, and nobody is asking for that. A rename keeps every arithmetic expression, offset and frequency identical. The only difference is the identifier, so output for a given seed cannot change.

Java overriding ignores parameter names, so each biome can be renamed on its own without breaking compilation. For the rename to be worth doing, though, it has to be consistent. CavernBiome, MagmaPlainsBiome and SoulValleyBiome carry the same chunkX/chunkZ pattern in the same four methods. The abstract declarations in NetherBiome should be renamed too, and the parameters of BiomeBlender's blend methods probably should be as well, so the vocabulary lines up end to end. Comments that talk about the noise fields should not mention chunks where they mean world positions. The ones here describe offsets and scaling and stay accurate.

The one edge case is an accidental collision. The methods already have locals such as topY and bottomY and parameters x and z, and none of them is named worldX or worldZ. I have to make sure every occurrence is replaced inside a body. If a stale chunkX remains, it simply fails to compile, which protects me, so a missed spot cannot silently change behaviour. Each long NoiseSampler expression repeats the coordinate several times, so I will check each expression in full rather than trusting a partial replace.

A test should pin down that nothing moved. For a fixed seed and a handful of world coordinates, including negatives and large values near the offsets, getCeilingHeight and getFloorHeight on each biome should return the same numbers they return today. A chunk generated with a fixed Random seed should also produce the same blocks at topY and bottomY. Recording those values now and asserting them afterwards makes the refactor verifiably neutral.